The payee edit screen should show the bank name, bank city and routing number for a payee paid by transfer. Today the postal address data carries none of these, so the form has nothing to show and users cannot check where their transfer goes.

Right now the postal address model holds only the address lines, city-level fields and country, each with a getter and setter. Nothing on it represents the bank behind a transfer payee, so the new edit layout's bank name, bank city and routing number rows have no source. I'm putting the three values on the address rather than on the payee item. The form already reads its address block from there, and it is probably where the server returns these values. Each gets a short doc comment to match the existing fields.

I'm giving them getters only, because the form only displays them and the user should not edit them. That means I still need to check that whatever fills this object from the server response sets fields directly. If it goes through setters, these values stay null. Payees not paid by transfer will have all three null, so the form should hide those rows instead of showing blanks. A test should load an address with the three values and check each getter. It should also check that an address without them returns null.